The shared file, screen and stream helpers used by the wallpaper crop and apply code are moving to new class names, and the old names are being retired. The delegate that applies cropped static wallpapers still calls the old helpers when it saves the cropped image, writes the secondary lock crop, works out the screen aspect for extra crop info, and stores crop metadata. It needs to call the renamed helpers, with exactly the same behaviour, so the module keeps building once the old names are gone and all crop code uses one set of names.

Right now `CropStaticWallpaperApplyDelegate` imports three old helpers and uses them in several places. It uses `FileUtils2` to create the wallpaper's parent directory, create the target file, write the secondary crop bitmap and save the metadata JSON string. It uses `IoUtils.closeSilently` in the `finally` block of the crop-image save. It uses `DisplayUtils` to compute the screen aspect ratio in the extra-info path, with separate branches for fold devices, pads and plain phones. None of these calls is wrong. The only problem is that they point at names the project is moving away from. The Pad and Fold crop presenters are being moved onto `ScreenUtils`, `ThemeFileUtils` and `VivoIoUtils` at the same time, so this file has to follow or it will diverge and probably break the build.

One alternative is to keep the old classes alive as thin forwarding aliases and leave the call sites alone. I'd rather not. Two names for the same helper invite new code to pick either one, and the point of the rename is a single vocabulary across the crop and apply code. The call sites are few and mechanical, so moving them directly is cheap and leaves nothing behind to clean up later.

The mapping is one to one, with method names unchanged:
- `FileUtils2.mkThemeDirs`, `createNewThemeFile`, `writeBitmapToFile` and `saveStrToFile` move to `ThemeFileUtils`.
- `IoUtils.closeSilently` moves to `VivoIoUtils`.
- `DisplayUtils.getFoldScreenAspect`, `getPadScreenAspect`, `realScreenWidth` and `realScreenHeight` move to `ScreenUtils`.

Nothing around the calls changes. The `isRecycled` guard that keeps `colorModeBitmap` alive stays as it is, the log tags and messages stay as they are, and so does the fold inner-screen comparison `screenRange == 1001`. So does the pad orientation mapping to 101 or 105. I'll swap the imports in the same slots rather than re-sort them, to keep the edit narrow.

Before trusting this, I still need to check that each new helper really behaves like the old one. `closeSilently` is given nullable streams (`out` and `outStream` start as null and may stay null if `createNewThemeFile` throws), so the new version has to accept null without throwing. `createNewThemeFile` and `mkThemeDirs` should still apply the same theme permissions, because `ApplyThemeUtils.chmodFile` only covers the file, not the directories. The aspect functions must return the same width-to-height float. If they didn't, the `screenAspect` versus `cropAspect` comparison would change which branch is taken. I'll read the new classes rather than assume.

Other call sites need the same treatment. The Pad and Fold presenters get the identical substitutions. Other files in the module that still reference `FileUtils2`, `IoUtils` or `DisplayUtils` also need migrating. A project-wide search for the old names should come back empty once this is done, apart from wherever the old classes themselves are defined, if they remain for now.

For verification, a clean compile of the module is the first check. Beyond that, a test should confirm three things:
- `saveCropImgFile` still creates a missing parent directory, writes a decodable image and closes its streams.
- The secondary crop file is written when `calculatorWideScreenRect` returns a rect.
- The saved metadata file holds the same JSON as before, including `lockCropOriginPath`.

A small unit check that `ScreenUtils.realScreenWidth / realScreenHeight` gives the same ratio the old helper did on a phone configuration would pin down the aspect path.